Our view binding classes, such as ActAudioCutBinding and its siblings for the audio cut and lyric screens, look up every child view through a `ViewBindings` helper method named just `a`. Nobody reading these classes can tell from that name what the call does. It also probably does not match the helper's documented lookup method, so the bindings may not build against the library as published. The lookups should call the helper by its real, descriptive name. Binding behaviour must stay exactly as it is today: the same views are found in the same order, and a missing view is reported the same way.

Today each `bind` method in ActAudioCutBinding works through a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as one result is null. The comment above the block says this leaves `id` holding the ID that failed. The lookup runs in this order: `btn_cut`, `catere_xxx`, `itemtx`, `iv_back`, `iv_player`, `ll_toolbar`, `range_slider`, `sakker`, `textView4`, `toed1`, `toed2`, `total_time`, `tv_end`, `tv_endtime`, `tv_music_name`, `tv_starttime`, `tv_title`, `wavesfv` and `waveview`. The structure is sound. The only problem is the helper call, whose name is unclear and does not describe what it does.

The helper is meant to find a child view by ID under the root and return it already typed for the assignment. Its descriptive name in the view binding support library is probably `findChildViewById`, with the same two arguments and a generic return. I should still check the `ViewBindings` class the project resolves against to confirm that signature, so the rename keeps the call shape. If it does, each call becomes a plain rename. The generic return should still infer `Button`, `TextView`, `RangeSlider`, `WaveSurfaceView`, `WaveformView` and the rest from the declared local types, with no casts needed.

I could add a small local wrapper named `a` that forwards to the real method, which would leave every binding class untouched. I don't want that. It keeps the unclear name alive and adds a layer no one needs. The better fix is to change the call sites themselves. Every other part of each block stays as it is: the `id` assignment, the null check, the `break missingId` and the ordering. That keeps the failure reporting identical, and the failing ID is still whatever was last assigned.

One edge case is ordering. Only the first missing view in the sequence is reported, because everything after the break is never looked up. A straight rename cannot change that. I also need to keep mismatched types as they are, so for example `toed1` stays an `EditText` and `wavesfv` stays a `WaveSurfaceView`. The return type is inferred from the left-hand side, so a wrong type would fail at cast time as before, not at the lookup.

The same pattern appears in FragAudioCutBinding, ActAudioLyricBinding and FragAucioCutLyricBinding. FragAucioCutLyricBinding is spelled that way, and I'll leave the name alone. The lyric classes look up `iv_no_data`, `ll_loading`, `recyclerView`, `sb_vertical`, `tv_tips` and similar IDs, FragAudioCutBinding looks up `range_slider`, `wavesfv` and similar IDs, and they all need the same change. There are likely more binding classes in the project that call `ViewBindings.a`, so I'll search the whole codebase for that call rather than trust a list. Afterwards nothing should still reference the short name, or the build will break wherever the helper no longer offers it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected view type. A second test should bind a layout that lacks one of the IDs. For a cut screen, dropping `range_slider` would do. That test should confirm binding still fails and that the reported ID is the first missing one in the lookup order. Running it on ActAudioCutBinding and at least one lyric binding would cover both block shapes.